When the StartApp test launches the app for its "first start, empty database" and "second start" runs, the output fills up with leaked-cursor warnings. These warnings drown out the per-screen output we actually want to read. The run output should stay readable and show what the screens display.

The start test prints a header for each run and then walks the app's screens, probably dumping what the GridView, ImageView and TextView widgets hold. Along the way, kodeDB.ambil opens cursors and never closes them. Once those objects are collected, CloseGuard reports each one, and those reports crowd out the screen output. The real fix is to close the cursors inside kodeDB.ambil. That is app code, though, and this harness exists to observe what the app does, not to change it. So I turn leak reporting off for the test run with CloseGuard.setEnabled(false). I call it in start() just after the app name is built, before the WallpaperServer is opened, so it covers both runs.

This is a global switch. It hides every CloseGuard leak during the run, not only cursor leaks, so I say why in a comment. It depends on dalvik.system.CloseGuard being reachable from the test classpath, which I still need to confirm. To verify, a run's output should show both run headers with the screen contents and no leak warnings.